The car search screen misbehaves in several ways. A new search keeps the page number left over from earlier paging, so it can start from the wrong page. An empty response clears the data but the list on screen does not refresh. A failed load-more skips a page on the next pull. Unparseable data fails with no feedback. For category 3, the result rows show the wrong field where the publisher should appear. Searches should restart cleanly, the list should always match the data, paging should survive failures, and users should see a message when nothing usable comes back.

The search button reads the text field and, if it is not blank, calls getMsg(1). Num 1 shows the progress bar and clears qiCheList on success, but page is never touched, so it keeps whatever value the last header refresh or load-more left. A fresh query after a few pages of scrolling starts its paging from the wrong place. I will set page to 1 right before getMsg(1). Only the header refresh does this today, and it is the obvious model to follow.

In the success handler, the list is cleared for a new search. Then, if the body is blank, nothing else happens. jieXiQiCheStr, which ends in initAdapter, only runs for a non-blank body. So an existing adapter is never notified, and the old rows stay visible over an empty list. An else branch that calls initAdapter fixes this. The same gap exists when jieXiQiCheStr throws a JSONException. The catch only prints the stack trace, so the adapter is not refreshed and the user gets no feedback. There I will call initAdapter and show the "没有相关数据" toast. I want the adapter refresh in both places, not only the message, because the list contents may already have changed before the failure.

Paging on failure is the next issue. The load-more path increments page before it requests, and handleFailureMessage for num 3 only ends the footer animation. After a network error, page is already one ahead, so the next pull asks for the page after the one that failed, and a page of results is silently skipped. Stepping page back in the num 3 failure branch makes a retry ask for the same page again. Num 2 needs nothing similar, because a header refresh resets page anyway. Nums 0 and 1 do not advance it.

The display code picks the huxing text by category ID. IDs 2, 3 and 7 show publisher, and the existing comment already notes that the ID 3 parse stores direction instead. So for that category the text reads an empty publisher. I will change that parse branch to read "publisher" into setPublisher, and drop the note from the adapter comment since it will no longer hold. I am fixing the parser, not the display, because the display mapping matches the other publisher categories. I also need to update the comment near the page++ check so it lists the new search as a second place where page goes back to 1.

A test should pin down several things. A new search after load-more requests page 1. A blank body with an existing adapter leaves the visible list empty. A failed load-more followed by a retry requests the same page number. A malformed body refreshes the list and shows the toast. Category 3 rows show the server's publisher value. It is also worth checking what a malformed body during load-more shows, since that path now toasts too and the list may already hold rows from earlier pages.